The girls list screen shows bad data and traps the user. Some entries are blank because values are missing. One city reads "gg", another reads "Page semi-protected" followed by a line break. "San Francisco" is misspelled. One Indian phone number has a stray space after the plus. One Cambodian profile lists an age of 15. Pressing Back does not reliably leave the screen, because the default behaviour is never run. Every listed profile should show a real city and an adult age, phone numbers should share one format, and Back should close the screen as users expect.

The screen fills a set of static parallel arrays for each country, and the adapters and the click listener read from them by position. Several entries are wrong. The first slot of array_belg_address is null and its seventh slot holds the placeholder "gg". The first three slots of array_women_chnage are null. array_women_address misspells "San Francisco". array_pak_address has a fifth entry that still carries the text "Page semi-protected" and a newline in front of "Sargodha". The eighth entry of array_cam_age is "15 year". The eighth entry of array_ind_phone is "+ 91 0000000008", while every sibling is "+91 …". A row that reads a null probably renders blank, or shows "null" wherever the value is concatenated. The other mistakes appear to the user exactly as typed.

The fix for the data is to replace each bad value in place and change nothing else. For the Belgian list I use "Brussels" and "Ghent". I give the three missing ages adult values that fit the rest of that array. I correct the spelling and strip the junk prefix from Sargodha. I change the 15 to 19, which matches the other ages. I also remove the stray space in the phone number. I keep each array the same length so that position i still lines up across the image, name, age, city and phone arrays. The click listener depends on that alignment, and its comment warns that a short array throws ArrayIndexOutOfBoundsException.

The comment above these assignments explains that building a second instance swaps in new array objects, while an adapter built earlier keeps the arrays it was given. That means the corrected values reach only adapters created after the activity runs its initialisation. That is acceptable, because each visit to the screen builds it again. I am not restructuring the static storage here, since that would be a much wider change than correcting values.

Back is the second problem. onBackPressed calls only BackPressHandler.handle(), and the existing comment states that the default behaviour is never invoked, so leaving depends entirely on that handler. I could keep the handler and call super after it, but I do not want this screen's exit to depend on whatever the handler does. So onBackPressed will simply call super.onBackPressed(). CountryListActivity has the same pattern with f.a() and gets the same treatment, so both screens behave consistently. Once neither screen calls BackPressHandler, I still need to check whether it has other callers or can be removed.

Some edge cases still need attention. The Cambodian name array repeats "Springfield", which looks like a city in the name list. That is outside this fix, but it is worth a look. I also need to confirm that no other country array in this method has a null or placeholder that I missed. I should check that the detail screen copes with every field now that none of them is null.

A test should iterate over every string array that this activity populates and assert four things. Each entry is non-null and non-empty. No entry contains a newline or the text "Page semi-protected". Every age string parses to at least 18. Every phone number starts with a plus sign followed directly by a digit. The test should also assert that all arrays for a country share one length. A separate activity test should press Back on this screen and check that the activity finishes.